On the points-record screen, pulling up to load more after reaching the end keeps increasing the page counter, so later pulls skip pages. A failed request also loses its page. Each pull should retry the page that came back empty or failed, so no records are missed.

Right now the load-more handler increments `page` before calling `getData()`, and the code says on purpose that it keeps moving forward even after an empty page. When the response list `data1` is empty while `data` already holds items, the code only shows "没有更多内容了". The counter stays advanced, so every later pull asks for a page further past the end. If records arrive afterwards, the pages in between are never fetched. `onError` just shows the message, so a network failure also consumes a page number.

I'd rather leave the pull flow alone and move the counter back where a result proves it was wrong. I decrement `page` in the empty-with-existing-data branch and in `onError`, and I update the comment. In `onError` I guard with `page > 0`, probably because the first load or a refresh starts at 0 and must not go negative. A test should check that two pulls in a row at the end ask for the same page, and that a pull after an error asks for the failed page again.